The lock screen has three display problems. The low-battery limit closes the lock screen only the first time the battery drops below 30%; after that the lock stays up until the setting is turned on again. The battery indicator still shows for most clock styles after the user turns it off. The analog dial ignores the chosen clock colour unless a colour was just changed. All three should follow the user's settings every time.

In the battery receiver in OverlayFragment, once isBatteryLimitOn() is true and the level is below 30, the code calls setBatteryLimitOn(false) before finish(). That makes the limit fire only once. I am dropping the reset so every lock that sees a level under 30 finishes. Whether isBatteryModEnabled(), which the test checks, reads the same stored value as isBatteryLimitOn() still needs a look. The battery layout's visibility is set from isBatteryEnabled(), but the later clock-style branch sets it back to VISIBLE for every style except 0. I will remove that else assignment so only style 0 overrides the setting. The comments need rewording to match. The font load still comes first, so if it throws, the style check is skipped. In Analog_Clock the colour filter depends on the static colorChanged. It is false on a fresh process, so the stored colour is lost. I will apply the filter always and fix the class doc.

In OffScreenTest, a second lock at 25% while discharging must finish and leave the battery setting on. With batteries disabled and a non-zero style, rel_batteryo must be GONE. The blue-design dial test must pass without setting colorChanged.